When a driver scrolls up the order list to look at older orders, the screen jumps back to the last order on every refresh tick. This makes older orders impossible to read. The list should stay where the user put it and move to the newest row only when a new order arrives.

On each screen refresh tick, the update block runs enableFilter and mAdapter.updateAdapter(). Then, whenever scrollToEnd is true, it calls lv.setSelection(mAdapter.getCount() - 1). Nothing checks whether the list content changed, so a manual scroll is undone on the next tick. I want to keep scrollToEnd as the overall switch and add one more condition: the list has grown since the last tick. I'll keep a field with the previous count and update it after every tick, whether or not a scroll happened. A shrinking list, for example after a filter change, should not force a jump either. The field starts at zero, so the first fill with any orders still scrolls to the end.

The test should fill the list, scroll it to the top by hand, wait across several ticks, and check that the first visible position is still zero. It should then add one order and expect the last visible row to become the new last index.